On the date settings screen, tapping the enable icon itself does not switch the date on or off; only a tap elsewhere on its row does. The icon should toggle the setting exactly like the row, because it is the obvious place to tap. The time settings screen has the same problem.

Right now onClick switches on v.getId() and toggles the date flag only for ll_date_enable. The setup comment says the row layouts are handled, not only the icon, and that onClick switches on these row ids. The date_enable icon probably has its own click listener set elsewhere in onCreate; I still need to check that. If it does, a tap on the icon is consumed by the icon, reaches onClick with the icon's id, matches no case, and nothing happens.

I could drop the icon's listener or make it non-clickable so taps pass to the row. Adding R.id.date_enable as a second label on the same case is simpler, keeps a single toggle path that flips the stored flag and updates the icon, and does not depend on layout touch handling. One tap goes to one view, so the flag is not flipped twice. The setup comment needs updating to say both the row and the icon are handled. TimeSettingActivity needs the same fix for time_enable. A test should tap the icon and check that the stored flag flips and the icon matches it, then tap again and check that both return to the start.